The permission-result handling in ImageUploadHelper compares request codes and grant results against bare numbers (98, 99, 0) and passes a raw 0 as the toast duration. Nobody reading it can tell which code means gallery and which means camera, or that 0 means "granted" and "short toast", and the codes can silently drift from the values the upload fragment uses when it requests permissions. The handling should read in terms of the shared request codes and the platform's named values, with no change in behaviour.

Today onPermissionResult treats a request code other than 98 as either 99 (camera: both the first and second grant results must be 0 before it fires the IMAGE_CAPTURE intent) or nothing at all, and treats 98 as the gallery path, where a first result of 0 launches a PICK intent with request code 2222. Refusals show one of two Chinese toasts with duration 0. The logic works, but the literals hide what they mean and duplicate values that MinorUploadFileFragment already names as REQUEST_GALLERY and REQUEST_CAMERA. I need to confirm those constants really hold 98 and 99 before swapping them in, because a mismatch would quietly send results down the wrong branch.

I'm referencing the fragment's constants rather than declaring private copies here, since copies could drift from the codes that actually go into the permission request. For the grant checks I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and for the toasts Toast.LENGTH_SHORT. Both equal 0 on Android, so every comparison and call behaves the same; the branch structure, the intents, the 2222 code and the message texts stay exactly as they are.

This is a readability change with no new behaviour, so a test should pin that down: a gallery-code result with a granted first entry starts the pick intent, a camera-code result with both entries granted starts the capture intent, a refusal on either path shows its toast, and an unrelated request code does nothing.